The password-form view bindings do not use the module's generated resource identifiers. PasswordFormBinding3 inflates a shared "password_form" layout and looks up its children through a separate hand-kept id holder. The sibling PasswordFormBinding2 inflates a layout by that same name but expects a quite different set of children, so at least one of the two cannot match what it inflates, and binding it would fail on a missing view. Each binding should inflate its own layout and use the ids the build actually generates, so the forms inflate and bind without errors.

Right now PasswordFormBinding3.inflate passes app.ui.binding.AppResources.LayoutIds.password_form to the inflater. Then bind looks up every child through app.ui.binding.AppResources.ViewIds, from edit_first through label_text_c. The lookups are nested: each findChildViewById only runs if the previous one found its view. The local id always holds the id of the current lookup, so when a view is missing, the failure reports the first absent id in that fixed order.

The problem sits in the layout reference more than in the id holder. PasswordFormBinding2 also inflates a layout called password_form, through its own LayoutIds class. It expects submit_button, title_text, account_input, mobile_input and the rest of its set. Binding3 expects edit_first through edit_seventh, the matching TextInputLayouts, the guidelines, image_icon and the three label texts. Both classes cannot be right about one layout. Whichever one does not match would throw the missing-view error on its first absent child. Each binding has to point at the layout it was written for, so this one should inflate R.layout.password_form_3. Binding2 gets R.layout.password_form_2 alongside it.

I want to use the module's generated R class, com.ixvoro.android.southeast.core.R, instead of keeping the AppResources holder. The holder is a second source of truth. The values it carries probably do not track what aapt assigns, so a lookup through it can miss a view that is really there. The sibling bindings are moving to R at the same time: PasswordFormBinding2, ScanPreviewLayoutBinding and TitleRowsBinding all switch their LayoutIds, ViewIds and ResourceIds references to R.layout and R.id. One convention across the bindings is easier to keep correct than several holder classes. Once nothing references AppResources it can probably go, but that needs a look across the project first.

Some things should not change. The nesting and the order of lookups stay exactly as they are. So when several ids are missing, the reported one is still the first in sequence; if both edit_first and header_text are gone, the message still names edit_first. The inflate-unattached-then-addView pattern stays too, and so does the cast of the root happening only after every child is found. In a library module the R.id fields are probably not compile-time constants. That is fine here because they are only assigned to a local and passed to findChildViewById, never used in a switch. findChildViewById searches only beneath rootView, so none of the 24 ids may be on the root itself in the new layout.

Beyond this class, password_form_3 has to exist in the module's resources. It must declare every id this binding reads, and each id must be on a view of the right class: EditText, TextInputLayout, LinearLayout, PasswordTipView, Guideline, ImageView, Button or TextView. A wrong class would throw a ClassCastException rather than the missing-view error. The same check applies to password_form_2 against Binding2's ids. Any other code still importing the old holder classes needs to move to R as well, or it will stop compiling once those classes go.

A test should inflate PasswordFormBinding3 against the real password_form_3 and assert that all fields are non-null and of the expected types. It should also inflate Binding2 and check that it binds its own layout, which guards against the two sharing one again. For the error path, a layout missing a single child, or two such as edit_first and header_text, should produce a message naming the first missing id in lookup order. Finally, inflate with attachToParent true should leave the root added to the parent, and with false should not.